Applying from a person's view can fail after the caller's demand list gets shorter. The picker remembers the last chosen position, so on reopening it can point past the end of the new list, and confirming uses that stale position. Confirming in this state should send nothing instead of failing.

The apply dialog lists the caller's demands plus one extra last entry that opens the new-demand screen. demandChoice is a field, so the previous pick is preselected the next time the dialog opens. The positive handler only guards against -1 before using the index. If demands has shrunk since the last pick, the preselected index can be larger than demands.size(). It then misses the add-entry branch and is handed to demands.get, which throws. I will widen the existing early return to also catch demandChoice greater than demands.size(). That keeps the check next to the -1 guard, and I will update both comments. An index equal to the new size still reaches the add-entry branch.

The test should pick a later entry, cancel, and delete one of the caller's demands on the server. It should then reopen the dialog, confirm without picking again, and check that no application is recorded.